Several installer wizard pages identify handler events by bare numeric IDs (2301 for validation results, 2303 for input-handler results). The meaning of these checks is hard to read and can drift from the event definitions. The pages should refer to the event types by meaningful names, with behaviour unchanged.

In InstallTypeSelectionPage, executeEvent checks event.getID() == 2301 and, when it matches, passes the event's data as a HandlerResultset to ValidationUtils.setMessageInMessagePane. The only hint to what 2301 means is the Javadoc above it ("event 2301"). Other pages repeat the same literal, along with 2303. I want every page to compare against named constants on HandlerLaunchEvent instead: VALIDATION_RESULT here, and INPUT_HANDLER_RESULT for 2303 elsewhere. A per-page private constant would only scatter the magic number again. Because InstallationCompletedPage and the summary page use these IDs as switch case labels, the constants have to be compile-time constants, which probably means static final ints. That needs checking.

For this file the change is just the import and the comparison. It is worth confirming that VALIDATION_RESULT really equals 2301, since otherwise validation messages would stop appearing in the message pane. A test should send an event with that ID and check that the message pane is updated, and that events with other IDs are ignored. The Javadoc still says "event 2301" and could name the constant instead.